The helper classes at the end of the train ticket list adapter, the book button handler, its login callback and the temp-order reply listener, use one-space indentation. The rest of the file uses four spaces. That makes the bottom of the file hard to read and review, and it invites messy diffs whenever someone touches it. Sibling screens such as the product calendar page, the package tour detail screen and the free-tour order page have the same problem. I'd like these blocks reindented to match the surrounding code, with no change to how booking behaves.

The three nested static classes at the bottom of the adapter work correctly today. BookSeatClickListener holds the adapter, ticket and seat from when the row was drawn. On click it builds an Intent for LoginActivity and calls checkLogin with a BookSeatLoginCallback. That callback clones the ticket, sets the chosen seat on the copy, and passes it to submitTempOrder along with the original ticket's full seat list. TempOrderReplyListener then parses the reply into TempOrderId on the adapter. If it gets a non-null order id, it opens the fill page. Otherwise it shows the failure toast. The only problem is layout: these blocks are nested with single spaces, while the methods above them use four.

I'm limiting this to whitespace because any edit that also touches logic would hide behind a diff that rewrites every line of these classes. I keep every statement, field, constructor and comment in the same order, including the Chinese comment about logging in first and the escaped failure-toast string. Collapsing the listeners into anonymous classes or moving the fields above the constructors would be tempting, but those are separate decisions. They would make this change harder to verify as behaviour-neutral.

Doing it mechanically has a cost. The reply listener's method bodies already had their own irregular internal spacing. Widening the nesting around them gives results that are pushed noticeably further right than the rest, and the javadoc asterisks on that class don't line up perfectly. I accept that for now. The goal is to get the class declarations and their members into the file's four-space structure without re-typing the bodies. A later pass with the project formatter can tidy the deeper lines.

There are a few things I must not disturb by accident. The empty catch in onLoginSuccess stays empty. The trailing space after the closing brace of the orderId check is harmless. The blank lines before the closing braces of the first two classes can stay. The onStart/onFinish pairing of showLoading and dismissLoading has to survive unchanged, since the comment there says the dialog depends on it on both success and error. The final closing brace of the outer class must still match, so I check brace balance after reindenting.

The same cleanup applies to the sibling files with the same one-space nested classes. In ProductCalendarPage these are the login callback, the temp-order listener and the recommendation listener. In PrakagetourDetailActivity they are the calendar button and load-more-comments listeners. In NewFreetourProductOrderPage it is the change-date listener and its callback. Each gets the same whitespace-only treatment, so that all the pages read alike.

No new test is needed for a formatting change, but the existing flow should be checked. The module must compile. Tapping book while logged out should still route through login before anything is sent. After login, the submitted ticket should be a clone carrying the chosen seat, while the list's ticket is left untouched. A reply without an order id should still show the failure toast instead of opening the fill page. A whitespace-insensitive diff should come out empty apart from indentation.